The login screens, and several other places, call a logging helper and an analytics helper through short names such as `h2.r`, `h2.m` and `k60.I0`. These names say nothing about what the calls do, so the code is hard to read and review. The helpers should carry descriptive names, and every call site should use them. Behaviour must not change.

In LoginActivity, the MyInfo observer logs `supportedMeans` through `h2.r` before it checks for "4011". The successful-login branch records the "login"/"method" event through `k60.I0`. `k60` is just a wrapper that passes category and action to `h2.m` as an "event" entry. Nothing about this code is broken. The problem is that the names hide the intent, and the same pair of helpers is imported in LoginNewActivity, CertificationResultHandler, FUtils, OtpCreateActivity and probably other files. So I am renaming the helpers themselves: `k60` becomes `AnalyticsEvents.logEvent`, and the `h2` entry points become `AppLog.debug`, `AppLog.debugValues` and `AppLog.warn`. The alternative would be thin aliases in each activity, but that would leave the cryptic originals in place.

Since the objects are renamed, every import and call site has to change together or the build breaks. The remaining callers need a project-wide search. I am also renaming `c0.g` to `ServerReplies.unwrap` in OtpCreateActivity in the same pass. Arguments, string literals and call order stay exactly as they are. A test should check that the login success path still emits the "login"/"method" event and that the "4011" branch still shows the reset-password dialog.